When I tap an address in the mail compose screen, the action sheet's "New mail" item does nothing unless the caller supplied its own callback, so each caller has to rebuild the mail launch itself. Picking a configured mail launcher also breaks on addresses containing characters like "+", so the launcher gets the wrong recipient. Both items should reach the right address.

Right now the plain mail item in the action sheet gets afterAction as its listener and nothing else. afterAction may be null, so the item only works when a caller such as MailEditActivity builds the compose intent itself. The sheet already has realAction in hand, so I'll give the item a listener that runs realAction.execute() first and then afterAction when it is non-null. Callers can then pass null. MailEditActivity should do exactly that, which drops its duplicate intent code and its ActionListener import. I need to check that no caller's afterAction also opens compose, because that would start it twice.

The launcher items drop the raw address into the URL in place of "#MADDRESS#". Characters like "+" are then read wrongly as query syntax. I'll pass the address through Uri.encode and keep "@" unencoded so that ordinary addresses still look readable. Tests should cover two things. Tapping "New mail" starts MailEditActivity exactly once with the address in ToAddrArrayList. A launcher given "first+sales$team@example.com" gets that exact value back as its decoded "to" query parameter.